Several screens read the shared-preference helpers as plain Kotlin properties: appLanguage, apiToken, userMode, userModeHome, info and sharedPrefInstance. The utilities only offer them as getter functions, so those call sites fail to build. Both forms should work and give the same values as the existing functions, including the "ar" language fallback and the token format. Existing callers of the function forms, from Kotlin or Java, must keep working unchanged.

Today the file only has top-level functions. getAppLanguage reads "language" with an "ar" fallback. getApiToken returns " Bearer " plus the stored access token, with a leading space. getUserMode parses "UserMode" into a UserDetailsResponse through Gson. getInfo parses "objectInfo" into a nullable DataInfo. getSharedPrefInstance returns TajircomApp.sharedPrefsHelper!!. There is also getUserModeHome. Code elsewhere, probably converted screens, uses property syntax, and the other changed files follow the same idea with property forms on SharedViewModel and SelectStateViewModel. So I add a read-only property beside each function, each delegating to it. Renaming the functions would break existing callers. A property named appLanguage would compile its getter to getAppLanguage and clash with the function on the JVM, so each getter gets its own @JvmName, such as appLanguageValue.

The properties are computed, not cached. userMode and info parse JSON again on every read, and sharedPrefInstance still throws if the helper is not set, exactly as the functions do. I don't change the token's leading space or the fallback. userModeHome depends on getUserModeHome's return type being MutableLiveData<UserDetailsResponse>, which I still need to confirm. A test should check that each property equals its function: "ar" when no language is stored, a token starting with " Bearer ", and info matching getInfo when "objectInfo" is missing.